In TasksTest, the line that gathers visible text labels checks each view's type by hand and then casts it, which is clumsy and hard to read. Rewrite it in idiomatic Kotlin with exactly the same result, so the assertions about the state labels stay clear and unchanged.

The test collects every view under the activity's decor view. It keeps those that are android.widget.TextView and currently shown, then maps them to their text. Today one filter does both the type check and the isShown check, and the following map has to cast each element back to TextView with `as`. That cast is redundant because the filter already guarantees the type, but the compiler cannot see that. It adds noise to a line the assertions depend on.

I'll use filterIsInstance<android.widget.TextView>() first, so the list is typed as TextView. Then I filter on isShown and map to text.toString() with no cast. The result is the same: the same views in the same order, and subclasses of TextView such as buttons are still included. The count of "Ожидает мастера" and the check that no "Выполнена", "В работе" or "Ремонт:" label appears keep working unchanged. Nothing else needs to change, and the existing assertions already cover this.